In the address edit screen, the fields that hold the values returned by the map picker are named `areas` and `provice`. These names are misleading (a single district, and a misspelling) and make the code harder to read. Rename them to say what they hold, with no change in behaviour.

When the map screen returns, the activity reads four values from the bundle. It reads "area", which is only the district. It reads "city" and "provice". Then it joins them into `area` as province/city/district/, and puts each value into its TextView. The fields that hold these values are `areas` and `provice`. `areas` suggests a collection or the full composed area, which is easy to confuse with `area` right beside it. `provice` is a typo. So I am renaming them to `district` and `province`, which match the neighbouring `defaultDistrict` and `defaultProvinceName`.

The bundle keys stay "area" and "provice". The comment says they must match what the map screen writes, so renaming the keys would break the handoff. Only the Java field names change. Any other use of these two fields in the activity has to be updated too, and I still need to check for one. Behaviour should stay the same. A check should confirm that the composed `area` string and the three labels come out identical after a map selection.